The activity and its Robolectric test use raw magic numbers in a few places. Colours are given as hex literals like 0xFFFF0000, and the preferences file "gissvorbis" is opened with a bare 0 for its mode. A reader has to decode these to know what they mean. Replace them with the framework's named constants in both the activity and its test. Rendering and preference behaviour must stay exactly the same. The test assertions should read the same way the production code does.

Today GissVorbis sets the status text colours to 0xFFFF0000 or 0xFF000000, depending on colorMode. It paints the layout background 0xFFFF0000 or 0xFF00FF00 when a stream starts or fails. It opens its preferences with getSharedPreferences("gissvorbis", 0). GissVorbisTest copies the same literals: it seeds and reads prefs with mode 0 and asserts the status text colour equals 0xFFFF0000. Nothing is broken. The cost is readability, since a hex ARGB value or a zero mode says nothing about intent.

Color.RED, Color.BLACK and Color.GREEN are exactly those opaque ARGB values, and Context.MODE_PRIVATE is 0. Swapping them in is behaviour-preserving. Defining local constants would also work, but it would add names that duplicate what the framework already provides. Both GissVorbis and GissVorbisTest need the android.graphics.Color import. Context is already imported in both. I keep the "gissvorbis" name and the "giss_server" key untouched, so previously saved settings still load.

The test should mirror the production code, so it opens prefs with Context.MODE_PRIVATE and asserts Color.RED. The existing tests then pin down the behaviour: launchRestoresSettingsVibratesAndAsksForPermissions shows a saved server is restored, pauseSavesTheSettings shows the server is written back, and the update test shows colorMode 0 yields red text on both status lines. If any constant were wrong, those assertions would not catch it, because they use the same constants as the production code.